Once a room has gone live from the RTC room screen, the screen only reports that it is live. There is no way to reach the broadcast itself from there. A host or guest who wants to follow the live comments, see who is on the broadcast, or look at the question sheet has to go somewhere else. I want the room screen, while and only while the room is live, to let the user open that broadcast's comments, its participants and its question sheet. Each should be fed from this room's broadcast and people, and the host should get the management view of the participants.

Right now the room screen wires a set of buttons through `onClick`: people, go live, lock, and the others. It collects `interactor.state` into `showLive`, which only fills `rtc_room_live_text` according to the `RequestResult<String>` status. When that status is SUCCESS, the data is the broadcast id. Nothing uses the id afterwards, so the live broadcast is a dead end from this screen. The existing video-call path already shows how to open another screen modally. It builds a Bundle, puts the session into it with `IgSessionManager.putSession`, and starts `ModalActivity.createIntent(..., fragmentClass, arguments)`. I'll follow that pattern rather than embedding the live fragments in this layout, so each live screen keeps its own lifecycle.

All three targets need the session, and all three need to know which broadcast they belong to. So I'll add one helper, `openLive`. It takes the fragment class, the key under which that fragment expects the broadcast id, and an optional Bundle extension for anything else. It reads the broadcast id from `interactor.state.value?.data` and returns quietly if there is none, which covers a tap that races the state going away. The comments and question-sheet screens each take the id under their own `ARG_BROADCAST_ID`. The participants screen does not take a broadcast id at all. It takes arrays of user ids, usernames and roles, a host id, an is-live flag and a view mode. For that one I pass a null key and supply everything through the extension block.

For participants I reuse the repository's `participants()` flow, the same one the people button uses. Here I take the first emission that is no longer LOADING and bail out if it carries no data. Each entry's role is `ParticipantRole.HOST` if its userId equals the room's `ownerId`, otherwise GUEST. The host id is the owner. The view mode is `ViewMode.HOST_MANAGEMENT` when the current session's user is the owner and DEFAULT otherwise. The enums go in as their names, so they probably get read back with `valueOf`; that is worth a look on the receiving side. The is-live flag is always true, because this button only exists while live.

Visibility is the other half. The three buttons live in a `rtc_room_live_actions` container in the layout. In `showLive` I set that container VISIBLE only when the status is SUCCESS and GONE otherwise, including for null, LOADING and error states. That way the actions can't be reached before there is a broadcast id. The layout needs the container and the three button ids, and the class comment should mention the new capability.

Edge cases I'm thinking about:
- If `ownerId` is null, nobody is marked host, the host id goes in as null and the mode is DEFAULT. That seems acceptable.
- An empty participant list still opens the screen with empty arrays. Only missing data aborts.
- If the live state drops back out of SUCCESS, the container hides again.

A test should drive the room to live, then tap each of the three buttons and capture the started ModalActivity intent. It should build each screen and check that its list actually renders a first row of the right kind. For comments that means publishing a system comment on the broadcast's realtime comments topic first, using the broadcast id taken from the live text. That proves the id and participant data actually reach the screens, not just that an intent fires.